The calendar screen's inbox rows need a number and a second line of text for each mail item. InboxItem exposes neither as `count` or `subtitle`, so those rows have nothing to read. Each item should offer both, drawn from its existing data, without changing how mail is stored or serialized.

InboxItem is a serializable data class holding an id, a title, the content text, a sent time in epoch millis and a nullable status. CalendarContent's inbox row kind reads fields named `count` and `subtitle` from each item, which the class lacks. Nothing says what the count should mean. Status is the only integer besides the id and time, so it is my best guess, and I will say in the comment that it is a guess. The subtitle is plainly the content text.

I will add both as body properties rather than constructor parameters, so equality, copy and the serialized form stay the same. I will mark them @Transient so the serializer skips them. Because a transient property needs a default, each is computed from status or content at construction. @JvmField makes them plain fields, matching status. Count is null when status is null, and the row still has to handle that. A test should check that `count` follows status, `subtitle` follows content, and the JSON has neither key.